OpenUrlClickListener is hard to read. Its constructor takes a bare parameter named `s`, and it builds its VIEW intent from a hand-typed action string. Rename the parameter so its role is clear, and use the platform's named action. Clicking the button must still open the URL exactly as it does today.

Right now the constructor takes `MyWebView mywebview, String s` and assigns `url=s`. Its Javadoc has to explain what `s` is. The click handler parses `url` with `Uri.parse` only at click time. It then builds an Intent from the literal "android.intent.action.VIEW" and starts it through `webView.context`. Nothing is broken. The cost is readability: a typo in that string would not be caught by the compiler. `Intent.ACTION_VIEW` has the same value, so behaviour stays the same, including the exception `startActivity` throws when no app handles the URI.

I'll name the parameter `url` and assign with `this.url=url`. That gives me a choice: keep a distinct name such as `s`, or shadow the field. I prefer `url`, because the Javadoc then reads naturally without explaining a letter. The same cleanup is going into MyWebView's own VIEW intent and the chrome clients' parameter names, so this class should match them. No test should need to change. If one exists, it should still assert a VIEW intent carrying the parsed URI.